The view binding classes wire button clicks through ButterKnife's internal DebouncingOnClickListener, a class under butterknife.internal that the library does not offer as public API. Every screen, including the contact screen with its Messenger, email, Facebook and Instagram buttons, relies on it to keep a quick double tap from firing a handler twice. We want click debouncing to come from a listener the app owns, with the same one-call-per-tap-burst behaviour. That way it no longer hangs on library internals that could change or disappear.

Right now the contact binding sets four anonymous DebouncingOnClickListener subclasses on the views found by Utils.findRequiredView for mvp_contact_messenger, mvp_contact_email, mvp_contact_fbpage and mvp_contact_insta. Each one overrides doClick and forwards to target.btnMessengerClicked, btnEmailClicked, btnFbClicked or btnInstaClicked. The debouncing lives inside ButterKnife's internal class. The binding files across the app import it directly, so all of them depend on an internal detail of the library.

I'm switching to the project's own DebouncedClickListener in ui.clicks, whose abstract hook is onSafeClick(View). I'm not writing a fresh listener inline in each binding, and I'm not dropping debouncing, because one shared class keeps the behaviour in a single place. The edit is mechanical. I swap the import, swap the superclass and rename the overridden method. The view lookups, ids, the messages passed to findRequiredView and the target calls all stay the same. Utils is still used for those lookups, so that import stays. The same edit is needed in the change, OTP, registration, profile and affiliate bindings and in any other binding that still uses the internal class. A repo-wide search should confirm none are left.

The risky part is behaviour. The affiliate binding's comments say a repeat click that arrives before the previous one is released is ignored. I still need to check that DebouncedClickListener does the same, and in particular whether it blocks only the same view or every view at once. A test should pin down that two rapid taps on one contact button call its handler once, and that a later tap calls it again.